The fields on CommonDialogBinding repeat the layout's prefix, as in dialogTitle, dialogContent, dialogLeftBtn and dialogRightBtn. That makes call sites read stuttery and doesn't match the shorter naming being adopted across the other binding classes. The dialog's views should be reachable under concise, role-describing names.

Today CommonDialogBinding keeps four public final TextView fields whose names carry the "dialog" prefix and the "Btn" abbreviation, plus rootView. Sibling bindings like LanguageSelectItemBinding, ReportIssueBinding, UserActionDialogBinding, CommentDialogBinding and MissionDailyBinding are moving to short role names such as checkIcon, submitButton, titleText and closeButton. I want this class to match. So the fields become title, content, leftButton and rightButton, spelling out "Button" in place of the abbreviation. rootView stays the same.

I leave the constructor parameter names and their order as they are and only change the assignment targets. That way every caller that passes views positionally, probably including bind(), keeps working without edits. The public fields themselves do change, so every Kotlin or Java site that reads binding.dialogTitle and the others still needs a look and an update, or the build breaks. A check that bind() wires each field to the correct view, with left and right not swapped, would pin this down.